Across the activities, findViewById results are still explicitly cast to Toolbar, TextView, RecyclerView and so on. Now that findViewById is generic, these casts are redundant noise that lint flags. Clean them up project-wide so the view lookups read simply and the warnings go away.

In this activity the toolbar is fetched with a cast of the result of findViewById(R.id.toolbar) to Toolbar, then passed to setSupportActionBar. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE probably marks it as redundant. Dropping the cast and letting inference pick Toolbar changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. This is the same pattern as SessionsFilterActivity, MainActivity, AccountUsersActivity and the other activities, where toolbar, RecyclerView, FloatingActionButton, SwipeRefreshLayout and TextView lookups get the same treatment.

I am not switching to the data binding object for the toolbar, even though binding is already used here for adminRightsSwitch. That would be a larger change to layouts and fields, and this pass is only about removing casts. The thing to watch is assignment contexts where inference cannot see a target type, such as chained calls. Those would need to stay explicit, so any remaining casts are worth a quick look. There is nothing behavioural to test. The build compiling cleanly and the existing screens still showing their toolbar with the up button are enough.